In the photo detail screen, a stale image can replace the right one. This happens after the full bitmap arrives, after a photo is marked deleted, or after the view is destroyed, because an earlier image request aimed at the zoom view may still finish. The screen should always keep showing the correct content.

The fragment loads the full image through a Picasso Target. In onBitmapLoaded it calls setImageBitmapResetBase on zoomView, and when the photo is deleted it sets the deleted placeholder resource on zoomView. onDestroyView cancels only the request tied to target. Elsewhere in the file, Picasso probably loads something, such as a thumbnail or preview, straight into zoomView. That request is keyed to the view, not the target. If it finishes late, it can overwrite the full bitmap or the deleted placeholder, or it can still hold the view after the fragment's view is torn down.

Picasso keys view requests by the view itself, so the fix is to call cancelRequest(zoomView) whenever the fragment sets zoomView content by hand. That means right before setting the bitmap in the target callback, right before setting the placeholder in the deleted path, and in onDestroyView next to the existing target cancel. I would rather cancel at each point than gate with flags, because flags would not stop the late load writing into the view.

The bitmap callback and the deleted path both set zoomView content only when zoomView is non-null, so their cancels sit inside those checks. In onDestroyView it still needs a look whether zoomView can be null before Picasso is given it. A test should check that a delayed request into zoomView, finishing after the full bitmap or after deletion, leaves the zoom view's content unchanged.